The reviews screen can currently be opened with developer replies already expanded, but nothing needs that option anymore. Replies should always start collapsed, the screen args should offer only the app-and-details way of opening the screen, and no caller should be able to override it.

Right now ReviewsScreenArgs has two constructors. The three-argument one takes AppRequest, AppDetails and a repliesExpanded boolean and stores that flag in configModule. The two-argument one just delegates with false. The extra constructor keeps an option alive that nobody should be using, and it lets a caller open the screen with replies expanded. I want collapsed to be the fixed behaviour.

I'll remove the three-argument constructor and make configModule a final field initialised to false at its declaration. The remaining constructor then assigns presenterModule and resourcesModule itself instead of delegating. I'm keeping the field rather than deleting it, because whatever reads configModule, probably the config side of the screen, still expects a Boolean. The names presenterModule, resourcesModule and configModule are unclear, but I'm leaving them as they are.

Any caller that still passes a third argument will stop compiling, so I need to search the project for them. A test should build the args from an app and details and assert that configModule is false.